The home screen tests leave two paths unchecked. One is tapping the UK destination when the device has no SIM operator. The other is a key press that the main activity should not consume. Either could regress without any test failing. We want tests that pin down what the user sees: no dial attempt, an explanatory toast, and unhandled keys passed through.

The dialling test currently sets the SIM operator to "46000", taps tv_us, and checks that no activity starts. After that it cancels the sheet. Nothing exercises an empty SIM operator. I want the test to set the operator to an empty string, tap tv_uk, and assert that getNextStartedActivity stays null. It should also assert that latestToast is exactly "Sorry! The number you dialed is available in UK." That pins both the refusal and the message text. It has to run before iv_cancel is tapped, because the cancel check asserts that tv_us is gone afterwards.

The back-navigation test drives dispatchKeyEvent only through the back helper, so a key the activity does not handle is never checked. At the start of that test I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event and assert it returns false. That shows MainUi's key handling does not consume a volume-up press. This needs a KeyEvent import. The other test files are being tightened the same way, with toasts and failure paths asserted rather than skipped.